Every registry class in the init package (sounds, items, blocks, entities, menus, creative tabs) writes the namespace "obedientor_mod" as its own string literal. If the mod id changes, or one copy gets a typo, registrations silently end up in a different namespace. All registries should take their namespace from the mod's single declared id.

Right now ObedientorModModSounds builds its DeferredRegister for ForgeRegistries.SOUND_EVENTS with the bare string "obedientor_mod". The item, block, entity type, menu type and creative tab registers do the same. Nothing ties these strings to the id the mod declares. A mismatch would not fail to compile. It would only show up at runtime, as content registered under an unexpected namespace. The main mod class ObedientorModMod is the natural owner of the id. I point every register at ObedientorModMod.MODID and import the class. I probably need to confirm that MODID exists there and equals "obedientor_mod". If it doesn't, I add it rather than invent a second constant in init.

I'm not adding a shared helper that creates registers. Each class keeps its own DeferredRegister.create call, and only the namespace argument changes. I leave the sound entries' ResourceLocation paths alone. They are each written to match their registry id, and this change is about the namespace only. Those ResourceLocations may also hardcode the namespace, and that still needs a look. A useful test checks that each register's namespace equals ObedientorModMod.MODID, and that sample registered entries still resolve under "obedientor_mod".